The status screen, like the other activities, reads the user's saved language through an unclear helper in an internal ads package. The saved language and other settings should come from a clear, app-owned place so that language handling is readable and no longer tied to an ads library's internals.

Today MyStatusActivity calls MediaSaver.setLocale with zzfjm.h0(this) to get the saved language. The name says nothing about what it does, and the class lives in an internal ads package, so the locale setup depends on a library we don't own. The same helper is used in SplashActivity, SettingActivity, MainActivity, AppSettings and App. Those call sites use e0 for the preferences, p1 to save a language and f for the error consumer. I'll add our own SettingsPreferences class with preferences, language and saveLanguage methods and an errorHandler field, and move every call site over at once. Patching only this screen would leave language reads and writes in two places.

In this activity the fix is to replace the import and point setLocale at SettingsPreferences.language(this). The new class uses the "app_settings" file and a "language" key that defaults to "en". Whether settings users already saved remain readable, through the same file name and keys as before, still needs a look. The splash and MainActivity tests should pin down that a language written through SettingsPreferences is the one read back.